The capture-saving helper in EZUtils carries a scaled-thumbnail feature and a separate JPEG-writing helper that nothing uses: no caller passes a thumbnail path. The extra branches, width constant and directory handling make a simple "write this bitmap as a JPEG" routine harder to read and maintain. It should only write the full picture to the given path and skip a null path, with callers left unchanged.

Today saveCapturePictrue writes the bitmap through writeJpeg when path is non-empty. When thumbnailPath is non-empty, it also scales the bitmap to THUMBNAIL_WIDTH wide, with a height of at least 1, writes that too and recycles it. writeJpeg creates the parent directories before opening the stream. Since no caller supplies a thumbnail path, the whole second branch, THUMBNAIL_WIDTH and the split into writeJpeg are dead weight. I'll fold the write back into saveCapturePictrue: return early when path is null, otherwise open a FileOutputStream on the path and compress at quality 90. Failed encoding still throws "JPEG encoding failed". I'm keeping the thumbnailPath parameter so the signature and every call site stay the same. Dropping it would mean touching callers for no gain. The doc comment will say the argument is unused.

Two behaviours shift and need checking. First, an empty path is no longer skipped, only null is. Second, parent directories are no longer created. Paths probably come from the helper above that makes the directory first, but I still need to check each caller. A test should check that a JPEG lands at a valid path, that a null path writes nothing, and that a thumbnail argument produces no extra file.